Several dialog handlers in ConfigActivity hold their TextView in a local variable whose name does not match the field it edits. The creation-date handler calls its view tDatePile, though that is the name the CR2032 battery-date handler also uses. The coefficient handlers for the main battery and the CR battery all use the generic tEtat. The erase-counter views are spelled tCpat… instead of tCpt…. Reading these methods means checking the resource id each time to know which field is meant. The locals should be named after the value they display, with no change in behaviour.

In ConfigActivity, each configuration dialog method looks up its TextView with findViewById and keeps it in a final local. The dialog's OK button, and in the date dialogs a second button that writes today's date, close over that local. The local prefills the input in the date dialogs, and it also gets updated text after EepromInterne is set and before ChampModifie is set to true. The logic is fine. The names are the issue. BtnDateCreation reads R.id.ValDateCreation but calls the view tDatePile, the same name BtnDateCr2032 uses for R.id.ValDateCr2032. The CR2032 one also says little. Four methods use tEtat. Two of them point at R.id.ValCoefPile and two at R.id.ValCoefPileCR. The two erase-counter methods spell their locals tCpatEraseEeprom and tCpatEraseFlash, while the ids are ValCptEraseEeprom and ValCptEraseFlash.

These names likely came from copying one dialog method to make the next and never renaming the variable. With tDatePile in the creation-date handler, a reader can easily think the wrong field is being written, and the generic tEtat hides the difference between the main-battery and CR coefficient dialogs.

My plan is to name each local after the resource id it wraps: tDateCreation, tDateCr2032, tCptEraseEeprom, tCptEraseFlash, tCoefPile and tCoefPileCR. I could instead pull these views into fields set once in onCreate. The repeated findViewById calls hint at that. But it would change when lookups happen and widen the scope of something that is now local, and that goes past a rename. Keeping them as final locals leaves the anonymous click listeners capturing exactly what they capture now.

Each rename has to reach every use inside its method, including uses within the anonymous listener classes. BtnDateCreation and BtnDateCr2032 each refer to the view in three places: the prefill, the parsed-date write in the OK handler, and the write in the today's-date handler. The coefficient methods use it once inside the try block after the EEPROM setter. Two methods will each declare tCoefPile, and two others tCoefPileCR. That is fine, because each is local to its own method, so nothing clashes. Nothing outside these methods refers to the old names, since they are all method locals. The resource ids, the EepromInterne calls, the format strings like the "v (coef=" text, and the "Erreur de saisie !" toast all stay the same.

One edge case: a rename inside a method could, in principle, shadow a class field with the same name. I should check that ConfigActivity has no fields called tDateCreation, tDateCr2032, tCoefPile, tCoefPileCR or tCpt…, so the new locals don't silently hide something. The compiler will also tell me if any old name is left behind, because a stale tEtat or tDatePile will no longer resolve in that method.

The behaviour shouldn't change, so a test only needs to confirm that. For each dialog, entering a value and pressing OK should still update the TextView with the matching id. Those ids are ValDateCreation, ValDateCr2032, ValCptEraseEeprom, ValCptEraseFlash, ValCoefPile and ValCoefPileCR. The coefficient calibration dialogs should still display the entered voltage followed by "v (coef=" with the new coefficient. The today's-date buttons should still write day/month/year into the right date field. A build plus an Espresso-style pass over these dialogs is enough.